When a push message arrives as a data-only payload, with no notification block, the messaging service crashes. It fails while routing "m" chat messages, and it fails on the log of the click action that runs for every message. The "p" home path also fails when it builds the notification text. Data-only messages should be handled like any other: the home and chat notifications should still be posted, just without body text, and the service should not crash. This matters because senders may drop the notification block.

At present onMessageReceived reads the click action and routes on it. For "p" it passes remoteMessage.getNotification() into showHomeNotification, along with the parsed uid. For "m" it calls getNotification().getBody() directly to give showChatNotification its text. After routing, it always logs getNotification().getClickAction(). getNotification() returns null for a data-only message, so the "m" branch and the trailing log both dereference null. In the "p" branch the null goes into showHomeNotification, which calls getBody() on it inside setContentText.

I want a data-only message to still produce a notification, so I won't drop or skip it. I'll guard each place the notification object is read and use null when it is absent. The "m" call passes a null body. The log prints null for the click action. In showHomeNotification, setContentText gets null when its parameter is null, which leaves the notification without text. I'll keep the guards inline rather than pull out a helper, because there are only three sites. I also need to update the comment on the "p" branch. It currently says the notification block is required, and it should say that a missing block means no text.

I'm leaving the uid and ci parsing as they are, since their comments already state what they require. I still need to check that showChatNotification accepts a null body without trouble. A test should send a data-only "p" message and a data-only "m" message and assert that neither throws and each posts a notification. It should also check that a message carrying a notification block still shows its body.